Filtering the items list, and the clothing list too, changes the adapter's visible list while the filter is still running, before its results are published. The shown rows and the adapter's count should stay as they are until publishing. Only then should they change, on the UI thread.

Right now performFiltering in ItemsFilter writes straight to adapter.filteredItems. For an empty pattern it assigns adapter.items itself, and otherwise the new filtered list. Only after that does it build FilterResults from the field. Android runs performFiltering on a worker thread, so the adapter's backing list changes off the UI thread. RecyclerView can then see a count that no longer matches what it was notified about. The in-code comment already notes that publishResults sets the field again, so the early write adds nothing. ClothingFilter has the same pattern.

I'll compute the result into a local, either adapter.items for the empty case or the new list, and return only that in results.values. The empty-pattern case should still hand back the same instance, not a copy. Probably publishResults already assigns filteredItems and notifies, but that needs a look. Tests for both filters should call performFiltering with a pattern that matches nothing. They should check that getItemCount is unchanged, then call publishResults and check that it drops to 0.